The main screen has untested behaviour that has already broken quietly. Picking a word from the favourites panel seems to leave a stored setting behind, so the next launch may open in the wrong language direction instead of French-Arabic. The speak button, the help, about, share and rate drawer entries, and the persistence across a relaunch have no checks. I want tests that fix this behaviour in place: what the speak button reads in each situation, what each drawer entry opens, and that the app comes back French-Arabic after a favourites pick.

The existing favourites-panel test ends by closing the panel and checking that it is invisible. It never checks what that interaction leaves behind. In the item-click listener on the favourites list, `MainActivity` writes `re2` = 1 into `namehist2` before it sets the chosen word into the search field. That preference probably controls the dictionary direction at startup, so one tap on a favourite can change how the app opens next time. The fix is to stop writing `re2` there, since filling the field does not need it. The test then proves the fix by doing what a user does: get the launch intent from the package manager, build a fresh `MainActivity` through Robolectric, and assert that the first post's description contains "Français-Arabe".

I relaunch a real activity instead of reading `namehist2` directly. The preference name and key are internal details. What matters to the user is the direction the dictionary shows. Checking `engine.getPosts()` on the new instance ties the assertion to that visible result.

For the speak button, `ShadowTextToSpeech` records the last spoken text, so I can test three cases:
- With the field empty, `imag_play` reads the title, "Dictionnaire Scientifique \n Français-Arabe".
- With "Abscisse" typed, it reads "abscisse" in lower case. I pin the lower case because that is what the code produces today.
- After searching the Arabic "أفصول", it reads the French entry "Abscisse" with its capital. This shows it speaks the French word found, not the typed text.

I use the existing `search` helper so the lookup runs the same way as in the other tests.

For the drawer, I trigger each entry through `performIdentifierAction` on the `NavigationView` menu:
- `aide` should start `aide_activity`. I reuse the `next` helper from `WordListsTest` to get it, and check that `textView2` contains "المعجم العلمي".
- `a_propos` shows a dialog, so I idle the main looper first and then check that the latest alert's message starts with "version".
- `nav_send` should start a chooser whose inner intent is `ACTION_SEND`, with `R.string.rshare` as the text.
- `nav_rate` should start an `ACTION_VIEW` whose data carries the package name as the `id` query parameter.

I avoid asserting the exact store host, so the test does not depend on which URL form the code uses.

Nearby in `Jeux`, the Arabic-mode result text prints `stg` as the target stage where it should print `stg_ar`. That is wrong whenever the two counters differ. It needs the same small correction, plus a game test: play enough good Arabic rounds to raise the stage, then check that `exel` starts with "المرحلة : 1------> 2".